Parameterized message lookups in the connection-spec strings class can produce wrong or mixed-up text when several threads build messages at once, as happens in a multi-threaded connector. Each call should always return its own correctly formatted message with its own inserts.

The three getString overloads in MQConnectionSpecStrings take one, two or three inserts. Each builds the result in local tempstr and retstr, but the formatting probably goes through state held at class level, such as a shared formatter or argument holder. Unsynchronized static methods let two threads interleave on that state, so one caller can get another's inserts. The same pattern appears in MQInteractionSpecStrings and MQCCFMessages, so those need the same treatment together with this class.

I will make the parameterized overloads static synchronized. That locks on the class object, so calls across the three parameterized overloads are serialized. Giving each call its own formatter would also work, but it touches more code, and message lookup is not hot enough for the lock to matter. The overload that ends just above probably needs no lock, but I still need to check whether it uses the shared state. A test should have many threads call getString with different inserts at the same time, and check that each result contains only that thread's values.